Concurrent is_a checks in ClientDelegate can record a result against another thread's repository-id slot in the is_a cache. Separately, an interrupted sleep in the client delegate clears the thread's interrupted status. Both should be fixed so cached results stay accurate and callers can still see the interrupt.

In addDestStringToCache, when no cache slot exists yet (cacheIndex is -1), the code appends repositoryId to isACache and then takes size() - 1 as its index. Each Vector call is synchronized alone, but the pair is not. Another thread can append between them, so this thread takes the other thread's index and records its true/false result for the wrong id. I want the append and the size read to be one atomic step. Locking on the Vector itself fits better than a new lock object, because Vector's own methods use that same monitor, so other callers stay consistent. The code that then updates isATrues and numTrues, and the lookups that find an existing index, still need a look for the same kind of race.

The sleep helper catches InterruptedException and traces it, but it drops the interrupt. I restore the status with Thread.currentThread().interrupt() in the catch, so it is set whether or not tracing runs. Tests should check that parallel first-time adds each get the index of their own id, and that an interrupted sleep leaves the thread flagged as interrupted.